The name-entry dialog for reports misbehaves in two ways. When the user enters an invalid name and taps Save, the error text is set visible, but the dialog closes anyway, so the user never sees it and has to start over. After the app goes to the background and returns, or after the activity is recreated, tapping Save can crash because the save listener is gone. The dialog should stay open with its error on invalid input, and it should never crash.

Right now the positive button is wired through AlertDialog.Builder with a DialogInterface.OnClickListener. It calls mCallback.saveValidData(name) and, when that returns false, makes errorText visible. AlertDialog dismisses itself after any builder-registered button click, so the error is never seen. The fix is to pass null for the positive listener. Then, in an OnShowListener, I fetch getButton(AlertDialog.BUTTON_POSITIVE) and set a plain View.OnClickListener. That handler bypasses the automatic dismiss, so Save closes the dialog only when the success branch closes it. The Discard button keeps its DialogInterface listener that calls dismiss(). The button only exists once the dialog is shown, which is why this goes in onShow and not right after create().

The crash has two causes. onStop sets mCallback to null, but the fragment and its dialog survive a stop/start cycle, so Save can then dereference null. Clearing in onDestroy instead keeps the callback for the fragment's whole life. Second, the callback is read from the arguments and removed from them. When the framework recreates the fragment from saved state, getSerializable returns null. The listener can't be rebuilt there, so I dismiss right away when mCallback is null, and I reuse that same comment in the other dialogs.

DamageReasonDialog and DamageReportSelectNewCarDialog have the same onStop and argument pattern, so they get the same null check and the move to onDestroy. Tests should check four things: an invalid name keeps the dialog open with the error visible, a valid name closes it, Save works after a background/foreground cycle, and a recreated dialog dismisses itself without crashing.